The payment summary activity tests no longer run against the presenter and dialog navigator that the test builds. Values assigned to the activity before `setup()` are probably replaced when the activity gets its own dependencies during creation. The tests then exercise production wiring instead of the local commerce service, in-memory storage and test dispatchers. The test's own dependencies need to be the ones the activity uses from `onCreate` onward.

Right now the helper builds the controller and grabs the activity. It calls `setPresenter` with a `PaymentSummaryPresenter` built from a `PaymentSummaryInteractor`, unconfined `CoroutineDispatchers` and a `PurchasesNavigator`, and assigns `dialogNavigator`. Only then does it call `controller.setup()`. Those assignments happen before creation. The activity most likely injects its fields from a context-available listener registered at construction, which would run during `onCreate` and overwrite whatever the test set. Setting the fields after `setup()` isn't an option, because `onCreate` would already have used the presenter.

So I'll move the same assignments into `activity.addOnContextAvailableListener`. Listeners probably fire in registration order. Ours is added after construction, so it should run after the injection listener but still before the activity body reads the presenter. That ordering assumption is the delicate part, and it's worth confirming. The other activity tests (onboarding, web view navigator) need the same treatment. Fragment lifecycle callbacks that inject presenters should move from `onFragmentPreAttached` to `onFragmentAttached`, since fragment injection likely happens in `onAttach`. The existing payment summary assertions should keep passing. That shows the test presenter, not an injected one, drives the screen.